The restaurant item list has three faults. When rows are scrolled quickly, a recycled row can show the wrong dish photo: a picture still loading for an earlier item arrives late and overwrites the row's new content. An item whose combo flag is missing makes an exception that gets logged to Crashlytics, and its "customise" label is left with whatever a previous row set. Looking up a favourite's position can crash when a favourites entry has no item id. Each row should show its own image, treat a missing combo flag as "not customisable", and skip favourites entries that have no id.

In the bind method of RestaurantDetailsRecycleViewAdapter, the row first gets a grey placeholder. Then an anonymous SimpleTarget sized to mOriginal_Img_Width by mOriginal_Img_Height is built, and Glide loads the URL into it. The target's onResourceReady writes into holder.img_main. Nothing keeps a reference to that target. When the holder is rebound for a different position, the earlier request keeps running, so if it finishes after the new one, the old bitmap replaces the correct one. The placeholder comment suggests recycling was considered, but the placeholder alone cannot stop a late callback.

I want to cancel whatever request is still attached to the holder before starting a new one. Glide can clear a request by its target. I will keep a HashMap from DetailsRecyclerviewViewHolder to the SimpleTarget last issued for it. At the start of each bind I remove the holder's entry, and if there is one I call Glide.with(context).clear on it. After that I set the placeholder. I considered making img_main itself the target, but the code deliberately decodes to an explicit size through SimpleTarget, so I keep that pattern and only remember the target. The map only grows to the number of live holders, since the key is the recycled holder and not the position. The put happens inside the try block before the load. If building the URL throws earlier, no target is stored, and that is fine because nothing was started. The holder has already been cleared at the top either way, so a stale request cannot win.

For the customise text, getIs_combo_available().equals("1") throws on null. The catch only logs the exception, so setCustomizeText never runs and the label keeps its state from a previous row. Flipping it to "1".equals(...) makes null mean false, so the label is always set. I keep the try and catch as they are, and I update the comment to say that a null flag now counts as not customisable.

In getSelectedPostion, the loop calls getItem_id().equals(position) directly. A favourite with a null id throws a NullPointerException, while checkFavInList apparently skips such entries, so the two disagree. I will add the same null guard so they behave alike and fix the comment that currently points out the difference. When nothing matches, the method still falls through to whatever it returned before.

For tests, the first thing to check is binding holder A to position 1 and then position 2 before image 1 resolves. The target from the first bind must have been cleared and must no longer be in the map, and the image shown must be the one for position 2. I also want an item with a null combo flag to produce the non-customise text without logging to Crashlytics. Finally, getSelectedPostion should run over a favourites list that includes a null id and still return the index of the matching entry.